The test helper that stores a user's portlet preferences names only the portlet instance, not the page it sits on. Preferences set for the bookmark portlet on the Links page should reliably show up when that page renders, and clearing them should too.

Right now the bookmark test calls prefs(user, "bookmark1", "bookmarks", ...) to store a bookmark and later to clear it. It then renders page("Links", ...) and checks the "bookmark1" part for the link, or for the missing-pref span. The helper gets no page, so it probably has to guess where "bookmark1" lives. The same instance name could sit on more than one page, and then the stored value need not reach the window the Links page draws. The shared prefs helper, which other tests probably use as well, is being changed to take the page name right after the user. That matches how page() and part() already address a portlet by page and part.

Here I only have to pass "Links" at both call sites. Any other caller of prefs needs the same check. The test should keep proving that a stored "Example~ http://127.0.0.1/x" renders as a link on Links. It should also prove that an empty value brings back the missing-pref marker for "bookmarks".